The device admin receiver's disable path gates an analytics event on a check of whether the locker package is present. That check is made through a helper whose name says nothing about its purpose, so readers cannot tell what the condition means. Make the check readable, with the same behaviour.

In ScreenLockDeviceAdminReceiver, the disable callback builds a ComponentName for itself and disables it through ComponentUtils. It then sends the "deactivateDeviceAdminFromUser" event through Analytics, but only when com.garvinex.a.a.a.b.a(context, "com.drarivo.suite.lockscreen.international") returns true. The comment says this is a helper check on the locker package name. The fully qualified call and its opaque name hide the intent. The plan is to call a clearly named installed-package check, PackageUtils.isPackageInstalled, imported from com.garvinex.market, and pass the same context and package string. That is better than just adding a comment at the call site, because the meaning then shows in the name, and the helper can be reused.

The main risk is a change in meaning. I still need to confirm that the old helper really tests whether the package is installed and that the new one returns the same result for the same arguments. Otherwise the event would fire under different conditions. Other callers of the old helper probably need the same switch. A test should pin down that the event is sent when the package is present and not sent when it is absent. It should also confirm that the component is disabled in both cases.